Several launcher functions use cryptic one- or two-letter parameter and local names. In hideApp, for example, the parameters are cm, pk, t and r. Readers have to trace call sites to learn what each one means. Give them descriptive names so the hiding and secure-mode code is easier to understand and maintain, without changing any behavior.

In LauncherViewModel, hideApp takes cm, pk, t and r. It launches on the io scope and inserts an AppLibraryModel built from cm, hideGroup, 0L, pk and t. It then calls buildAppGroups only when r is true. The comment above that call already explains the batching purpose of r, but the names themselves say nothing. I rename them to component, packageName, secureMode and rebuildGroups. I keep the argument order and the default of true for rebuildGroups, and update the comment to match.

The same cleanup goes into the list adapter (p, v and c become parent, view and apps). It also goes into RequireSecureAppFragment's mode dialog, where e, k1, c and it become entry, currentMode, itemEntry and selected. This is a pure rename, so callers that pass arguments positionally need no change. Any caller that uses named arguments such as r = false probably needs updating, and I still need to check that. Existing tests should keep passing. A test could pin down that rebuildGroups = false skips buildAppGroups.